Every time a message is captured, the capture writer first makes sure the capture folder exists, so each write makes an extra filesystem call. The folder should be prepared once, when capture is set up for a feed, and the per-message write path should stay lean.

Right now `forFeed` reads the directory from the `DIR_PROPERTY` system property and builds a `MessageCapture` with `Path.of(dir, feed + ".log")`, or with null when the property is unset. The write method returns early when there is no file. Otherwise it calls `Files.createDirectories` on the file's absolute parent and then appends the body, with newlines replaced by spaces. The directory check therefore runs once per message even though the folder never changes after setup.

I'll move `Files.createDirectories(Path.of(dir))` into `forFeed` and keep the null-property branch returning `new MessageCapture(null)`. If creating the folder fails, I log a warning and still return a capture for that path. The later append then fails in its existing IOException handler instead of breaking feed setup. One thing changes: a folder deleted at runtime is no longer recreated. A test should check that `forFeed` with the property set to a missing nested path creates it, and that writes land in `feed.log`.